The method on CoordHelper that converts a touch x-coordinate into a column index is named getX. That name reads like a coordinate getter, so the touch handlers in the game managers are misleading. The method should carry a name that states it returns the column hit. Behaviour must not change.

CoordHelper's getX takes the touch x value and returns the index of the column it falls in, or Constants.emptyCell. It checks only x, against row 0. A column's left edge belongs to that column and its right edge to the next one. The name suggests it returns an x coordinate, which is wrong. The same class also has an awkward field initized and parameters named coloumP. I'm renaming the method to getColumnAt, fixing initized to initialized, and renaming coloumP to column in getUpperCoord and getDrawCoords. These are pure renames with no logic change. An overload or a deprecated alias is not worth keeping for an internal helper.

Every caller has to switch to the new name. In OfflineGameManager there are two branches, human vs AI and human vs human, and both call getX((int)x) before makeMove. OnlineGameManager calls it before makeMove and sendMove. Other references probably don't exist, but I'll search the project. A test only needs to confirm that touches map to the same columns as before, including the edge boundaries.